The calendar module mishandles several event options. Date strings are always parsed in the device's zone, even when the caller passes a timeZone, so events land at the wrong instant for users in other zones. A repeat without a count produces COUNT=0 instead of an open-ended series. Updating reminders with no minutes wipes the existing ones. An insert failure crashes when no callback was supplied, and one lookup error path leaks its cursor. The date option should honour the given zone, open-ended repeats should work, and these failure paths should behave cleanly.

Today dateTimeString builds a SimpleDateFormat, switching to the yyyy-MM-dd pattern when the text has no colon, and parses with it unchanged. A SimpleDateFormat parses in the device default zone unless told otherwise, so the timeZone option in dataOpt is stored on the event but ignored when the start and end strings become epoch millis. A caller who says "2026-12-26" with timeZone Asia/Tokyo gets midnight in the phone's zone, not Tokyo's. The fix is to read dataOpt's timeZone and, when it is non-empty, set it on the format before parsing, whichever pattern was chosen. I leave the fallback to the default zone in place when the option is empty or absent, and I update the method's doc comment to say so.

The RRULE is built the same way in insert and update: "FREQ=" plus freq plus ";COUNT=" plus getIntValue("count"). getIntValue turns a missing count into 0, giving FREQ=WEEKLY;COUNT=0, which is not an open-ended rule. I check getInteger("count") for null and only append the COUNT part when a value is present, so a missing count means the event repeats with no end. Both sites need the same expression, and the comment next to the insert one should describe the new behaviour instead of COUNT=0.

In the insert failure branch, calendarCallback.invokeAndKeepAlive is called without the null check that the success branch already has. A JS caller that passes no callback hits a NullPointerException precisely when something already went wrong. Wrapping it in the same null guard makes the two branches consistent.

In the lookup code, the try path closes the cursor, but the catch that reports "未找到对象。它可能已被删除" does not, so every failed lookup leaks a cursor. I close it at the start of the catch before building the error result. Whether the cursor can be null when that catch runs still needs a look.

For the reminder update, the code deletes every reminder for the event before the insert loop, so a request without minutes silently clears all reminders. I guard the delete on minutesArray being non-null, so a request that omits minutes leaves existing reminders alone. An insert throwing midway still leaves the old reminders gone; that is the documented behaviour and I keep the comment saying so. The loop right after still calls minutesArray.size(), so how a null array flows through that try and its catch needs checking alongside.

For tests, the existing insert test already passes a WEEKLY repeat with count 4 and must still see "FREQ=WEEKLY;COUNT=4". Its DTEND expectation changes: with timeZone Asia/Tokyo, the end for 2026-12-26 should equal midnight of that date in Asia/Tokyo, not local midnight. Further cases worth pinning down are a repeat without count producing a rule with no COUNT, an insert failure with no callback not throwing, and a reminder update without minutes leaving existing reminders in place.